The two fields on Bet called betIndex and lastBetIndex are misleadingly named. They don't index any bet. One holds which temporary effect is active on a tile or building, and -1 means no effect. The other holds which player applied that effect, so the effect can be cleared on that player's turn. Anyone reading the toll, takeover and drawing logic in Building and elsewhere has to reverse-engineer this. Rename them so the names say what they mean, everywhere they are used. Behaviour, save format and rendering must stay exactly the same.

Today Bet declares two ints, betIndex and lastBetIndex. Both are initialised to -1 in the constructor and in the reset path. In Building, the reset at the top of setup clears them the same way. Everything else treats betIndex as an effect code. Setting it to 0 on a player's own units is what the card logic does. TileBoard sets it to 0, 1, 2 or 3 per card, while Faction's AI scoring switches on it. Building's draw code renders sprite frame 12 plus the code whenever it isn't -1 and the owner isn't 4. lastBetIndex only ever receives a player's ownerId or -1. GameEngine compares it against currentPlayerIndex to expire the effect. The names just don't match that usage, and that's the whole problem.

I'll rename to effectType and effectOwner. The alternative the code half-suggests is replacing the raw ints with named constants or a small enum for the effect codes. That would touch every comparison against 0 and -1. It would also risk changing how the values are written with writeByte and read with readByte in save and load. That's a larger change than a naming fix. So this stays a pure rename, and the values keep their current numeric meaning, including -1 as "none".

In Building, the occurrences are the reset, the checks on effectType being nonzero before charging payUnitCost or payTax on a rival's building, and the loop that gives the player's own units effect 0. The sprite draw uses the value as a frame offset. Every condition must keep its exact shape. That means != 0 stays != 0, and the != -1 guard and the + 12 offset in drawing stay as they are. The case 1 branch combines owner != player.ownerId with the effect check, and I need to keep that intact.

The rename is public-field wide, so it can't stop at Building. Bet's declarations, constructor comment, reset and draw all need it, along with TaskNode's loop and TileBoard's card handlers. GameEngine's turn-start expiry and its save and load of both Bet and Building records are affected too. So are Faction's AI scoring switch, its comment mentioning payTax, and its ownership-transfer clear. The tests in BuildingTest and LandTest reference the old names and must follow. Field order in the save stream is unchanged, so existing saves still load. Anything else touching these fields by name, such as other subclasses, will surface as a compile error. I'll still grep for leftovers in comments.

For testing, the existing BuildingTest case should keep passing under the new names. It checks that landing on the office sets the player's own tile to 0 and leaves the rival's at -1. LandTest's takeover case still sets effectType to 0 to allow a takeover. I'd also like a save/load round trip asserting both fields survive for a Bet and a Building. That would pin down that the serialized order didn't shift during the rename.